When a test is submitted and the server gives no reply, the result screen stays on its loading state forever: the progress dialog keeps showing, the spinner keeps turning, and nothing tells the user what happened. Offline, a snackbar appears, but the screen still stays in the loading state. The review screen behaves the same way when its first section fails to load. In each case the loading should end, the screen should fall back to its "no data" text, and a snackbar should explain the problem. The message should be "something went wrong" when there is no reply, and "no internet connection" when offline.

Today, ResultActivity shows a progress dialog before it submits. A comment says the dialog is dismissed at the start of manageResponse, so it only goes away on success. The onFailed callback is empty. When the request gets no reply, the dialog, the progress_bar and the loading layout stay up for good. In the offline branch, only a snackbar with no_internet_connection is shown. The dialog and the spinner stay up there too. ReviewQuizActivity also has an empty onFailed when it fetches a section's questions, so the first load spins forever.

My fix is to handle failure where the success path already ends the loading. In ResultActivity's onFailed, I dismiss progress, call showProgress(false, true) so txt_no_data shows, and show something_went_wrong. sendDataOnServer serves several request codes, though. Only the submit or stored-result request owns the loading state, so I guard on SUBMIT_REQ. I don't want an unrelated background call to tear down a result that is already on screen. For the offline branch I add the same dismiss and showProgress before the existing snackbar. That keeps one consistent end state whichever way the request fails. I also update the two comments that describe when the dialog closes and what offline does.

In ReviewQuizActivity a failure can happen on the first section or on a later one. If questions are already displayed, blanking them to the no-data text would be wrong. So I pass questionList.isEmpty() as the no-data flag: the first load ends on txt_no_data, and a later failure only stops the spinner and keeps the current section visible. Both cases show the something_went_wrong snackbar.

For tests, I want a helper that starts ResultActivity the way the quiz does. It passes a questions JSON for test 1, an empty section list, id "1" and QuizType.Bundle. It waits for the snackbar, then checks three things: progress_bar is GONE, txt_no_data is VISIBLE, and the latest dialog is no longer showing. The submit test runs this helper twice. First it makes the backend unreachable and expects something_went_wrong. Then it goes offline and expects no_internet_connection. For the review screen, I copy section 1 from the stored data and set no_of_question so the screen tries to load it. Then I make the backend unreachable, start ReviewQuizActivity with that one section, and assert the snackbar text, the hidden progress bar and the visible no-data text. I need assertFalse, Gson and ArrayList imports for this.

The later-section path in review is harder to drive from a test. I leave it to the questionList.isEmpty() condition rather than pinning it down now.